In the team grid adapter, `onCreateViewHolder` keeps the object it returns in a local named `view`. That object is a view holder, not a view, so the name misleads anyone reading or changing the method. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` called `view`. It then assigns either a `TeamViewHolder` or an `EmptyTeamViewHolder`, each built from `parent.inflate(...)`, and returns it. Which one it builds depends on whether `viewType == Constants.TYPE_TEAM`. The inflated layout really is a view, so calling the holder `view` blurs the two inside the very expression that creates both. I'll rename the local to `holder`. That makes it obvious the method returns a holder that wraps an inflated layout.

I'm keeping the declaration and the if/else structure as they are. I could fold the branch into an if-expression, but that is a separate style change, and a pure rename is easier to review. The local's scope ends with the method, so no other code needs to change. The layouts, the type check and the return value stay exactly as they are, so there is nothing new for a test to pin down. At most, existing tests should still see a `TeamViewHolder` for `TYPE_TEAM` and an `EmptyTeamViewHolder` for any other type.